The OK-button handler and the data-path handler in the GUI class carry needless noise. String values read from text fields are converted to strings again, and one local variable just aliases another. The code should be tidied so it reads cleanly, with no change in behaviour.

In the OK button's actionPerformed, each field value is read with getText().toString(). That call returns a String already, so the extra conversion does nothing. It also hides the fact that the fields hold plain strings. password_field is probably a JTextField, because its getText() result is already being assigned to sPassword as a String. If it were a JPasswordField, getText() would be deprecated, and I would still want to check which type it is. I'm dropping the toString() calls on sUsername, sPassword, sEmail and sTest_path. A null can't come back from a Swing text field's getText() in normal use, so this doesn't add or remove any null handling.

Further down, in the code that offers sub-folders of the chosen data path, the local "folder" is just assigned from "file" and then used once. I'll call listFiles() on file directly. One thing stays exactly as it is: the loop still uses listOfFiles.length with no null check. Behaviour is unchanged. A test should confirm that the four fields still reach the same variables and that the combo box still lists the same directories.